A scheduled video call can ring as the wrong contact. If an earlier call is still pending when a new one is set, the alarm fires with the earlier contact's name, number and video instead of the new one. The scheduled time also keeps the seconds from when the screen opened, so a call set for 09:00 actually rings at 09:00:42. Each call should ring as its own contact, at the exact minute picked.

In ActivitySet_Schedule the alarm is set through PendingIntent.getBroadcast with the fixed request code 234324243 and flags 0. When a matching PendingIntent already exists, for example from an earlier call set in SecondsActivity, the system returns that one. Extras are not part of the match, so it keeps the old contact's extras and the new alarm rings as the earlier contact. FLAG_UPDATE_CURRENT writes this intent's extras into the existing PendingIntent. Keeping the same request code still means a new call replaces the pending alarm, which is the intended behaviour. FLAG_CANCEL_CURRENT would also fix the extras, but it throws away the old token for no reason. SecondsActivity uses the same request code and flags 0, so it has the same problem and needs the same fix.

Separately, timeSetListener only sets HOUR_OF_DAY and MINUTE on dateAndTime, so the seconds and milliseconds from when the activity was created carry over into the trigger time. I clear SECOND and MILLISECOND in onTimeSet and correct the doc comment to match. The date is still not moved forward, so a past hour still fires at once, and I leave that comment alone. Tests should first save a call as Bob, then schedule one as Ann, and check that the alarm rings from Ann. They should also check that the trigger falls on the picked hour and minute with zero seconds and zero milliseconds, and the seconds-based path should get the same contact check.